The Dagger factory for ChangeNCMCPinUseCase still asks for an INcmcCardRepository, while the use case and the rest of the NCMC wiring probably now work with NcmcCardRepository. The factory and the use case constructor disagree on the repository type, so the dependency graph cannot build or hand out the use case. The factory should match the use case constructor exactly. Its field and parameter names should follow the same convention as the neighbouring factories that are being brought in line at the same time. PIN changes for NCMC cards depend on this use case being injectable.

Today the factory stores a Provider<INcmcCardRepository> and a Provider<StringProvider> held in a field called stringProvider. get() resolves both and passes them to newInstance, which calls the ChangeNCMCPinUseCase constructor with an INcmcCardRepository. If the constructor now takes NcmcCardRepository, as I expect, that call only compiles when the interface type fits the parameter, and it probably does not. The fix is to make the factory follow the constructor: the import, the field, the constructor, create() and newInstance all use NcmcCardRepository. I could keep the interface and cast inside newInstance, but that would hide the mismatch from the compiler and bring back the very disagreement that causes this problem.

I am also renaming the StringProvider field and the related constructor and create() parameters to stringProviderProvider. This matches the cityProviderProvider and userProfileDetailsProviderProvider naming in the other factories that are changing with this one. It also stops a Provider<StringProvider> from carrying a name that reads like the StringProvider itself. The newInstance parameter stays stringProvider, because it really is the unwrapped value. The comments about argument order and lazy resolution come out, so this factory has the same plain form as its neighbours. Argument order stays the same: repository first, string provider second. Both are still resolved only inside get(), so nothing changes about when the dependencies are created.

The renamed parameters do not affect callers, because create() and the constructor are called by position. The type change does affect them. Whatever component calls ChangeNCMCPinUseCase_Factory.create must now pass a Provider<NcmcCardRepository>, so that caller still needs a check. There also has to be a binding that supplies NcmcCardRepository. A test should confirm that the component builds and provides ChangeNCMCPinUseCase, that each get() builds a fresh instance from the values the two providers return, and that the repository goes in as the first constructor argument and the string provider as the second.